The Robolectric tests can launch the app and get as far as the home screen, but nothing takes them from there into the clip editor the way a user would. A user closes the navigation drawer to show the clip list and then taps the "create" button in the action bar. Tests that write a clip, save it and check that it shows up on home need a shared, reliable way to do exactly that, rather than each test repeating the taps.

The test helper class already has a method that builds MainActivity, follows the activity it starts and idles the main looper to return the home screen. It also has `follow`, which starts whatever activity the given one started last. What it lacks is a step from home into ClipActivity. By hand, that is two UI actions. First, click the first entry of the drawer's ListView, `R.id.expandable_list`, which shows the clip list and closes the drawer. Second, tap `R.id.menu_plus`. Home probably opens with the drawer showing, and the drawer closes with an animation. So after the item click I advance the main looper by about two seconds of virtual time. Otherwise the action bar is not ready to take the tap.

I call `performItemClick` on the view the adapter returns for row 0, not on a child of the list. The child may not be laid out yet. I look up `menu_plus` in the decor view, because the action-bar item lives outside the content view. The tap should start ClipActivity, and `follow(home)` then builds it; I cast the result. The start-example test will use this helper to fill in a title and body, save, and wait for home's `android.R.id.list` to reach one item. That shows the whole path works and the list refreshes after the save.